Settings serialization corrupts dotted keys in some hierarchies. Removing a child's name from the accumulated key with a plain string replace also strips matching text elsewhere in the path, for example when a parent and a child share a name or one name is a prefix of another. Separately, an empty array string like "[]" serializes as an array holding one empty value instead of an empty array. Both need fixing.

The serializer builds a dotted `key` while it walks published children. After recursing into `serializeEntity`, it restores the key with `key.replace("." + child.getName(), "")`, and `serializeEntity` does the same with the entity's name at its end. `replace` removes every occurrence, not just the trailing segment. With a path like "a.b.bc", removing ".b" gives "ac", and a repeated name disappears everywhere. A first-level child has no leading dot, so its name is never removed at all. In the loop I'll save the parent key before appending and put it back afterwards. That is exact whatever the names are, including the top-level case where the key starts empty. In `serializeEntity` I'll only trim the suffix when the key actually ends with "." plus the name, using a substring. I keep that cleanup rather than drop it, because I'm not sure how its result interacts with the caller's restore.

For arrays, stripping brackets and quotes from "[]" leaves an empty string, and `split(",")` on that gives a single empty element. When the stripped text is blank I'll produce no values, so the output is an empty array. Tests should cover nested keys with repeated or prefix-sharing names, and "[]" plus "[ ]" giving empty arrays.